When the splash ad load succeeds but delivers a null ad, the splash screen stays up indefinitely. The timeout that would normally move the user on has already been cancelled, so the app appears stuck. A null ad should finish the splash like every other outcome.

In the splash-ad-loaded callback, the first thing the code does is cancel everything pending on activity.timeoutHandler. It then returns early if the ad is null. Every other outcome ends in activity.finishSplash, and the class comment even calls out the null-ad path as the exception. The trouble is that once the timeout has been cleared and nothing else gets called, nothing moves the activity forward, so the user is left on the splash screen.

The smallest fix is to call activity.finishSplash() just before the early return. That brings the null case in line with the rest. I'd rather not leave the timeout running for the null case, because that would make the user wait for no reason. I'll update the class comment to say that all paths end in finishSplash. A test should deliver a null ad to onSplashAdLoad and check that finishSplash is called exactly once, with no pending timeout left behind. Whether finishSplash is safe to call more than once probably still needs a look.